The electric-box screens and their presenter tell each other which request finished by passing bare numbers such as 202, 204, 205, 207, 209 and 113. A reader cannot see what a code means without reading the presenter, and a typo in one place breaks the match without anyone noticing. Every such code should have one shared, named definition, used by both the presenter and the screens, with no change in behaviour.

Right now ElectricBoxPresenter calls view.onSuccess with literal values: 204 for the box list, 202 for setting a box, 205 for deleting, 113 for control, plus 203, 206, 208 and 209. The activities switch or compare on the same literals. In AddElectricBoxActivity, cases 202 and 205 share one toast, chosen by code == 202, and case 204 fills boxListData. The coupling is implicit. Nothing ties the sender's number to the receiver's number, so a drift between them goes unnoticed.

I'll give each code a named constant in the shared HTTP constants holder and replace the literals on both sides. The values have to stay exactly as they are, because onSuccess still takes an int and any screen I miss keeps working. Since AddElectricBoxActivity uses them as switch labels, they must be compile-time constants (static final int). Code 205 is also reported by deletecircuit, so CODE_DELETEBOX has to keep that shared value. A check should confirm that each constant equals its old literal and that the add and delete toasts and the box-list handling still behave as before. Other screens that use these literals still need a sweep.